The mediaGenerationNavigateBackCommand extension is declared as an empty placeholder handle. It carries neither the extended type (aoiz) nor field number 1218 nor a message type. Extension lookups therefore can't resolve this command by field. It should be a real extension descriptor, consistent with the other innertube command and endpoint classes.

Today MediaGenerationNavigateBackCommand is a plain final class. Its static mediaGenerationNavigateBackCommand is a bare ExtensionHandle built with no arguments. The Javadoc says it extends aoiz at field 1218, but none of that reaches runtime. Any registry or parser keyed on containing type and field number probably can't match it. The class isn't a message type either, so there is nothing to hand back as the extension's value.

I'll make the class extend amns and give it a public static DEFAULT_INSTANCE. The field becomes an amnq built from "aoiz", 1218 and that instance. This matches how MdxViewVideoInfoEndpoint, MediaGenerationCommand and other sibling command classes are being moved over. Renderer-only outer classes like MetadataBadgeRendererOuterClass pass null instead, because they have no message class of their own. Since every such handle is being replaced together, I still need to check that no caller relies on the old no-arg ExtensionHandle. A test should assert that the handle reports aoiz, 1218 and the default instance.